Fragments across the app reach their host activity through `lifecycleActivity` and `getLifecycleActivity()` instead of the standard `activity` property. Member search and the other fragments should use the plain `activity` accessor, with the same null-safe behaviour, so the code is consistent and idiomatic.

In MemberSearchFragment the scroll listener hides the keyboard through `lifecycleActivity?.currentFocus`. The soft-input helpers read and set the window's soft-input mode through `lifecycleActivity?.window`. Every use is already null-safe. `windowSoftInputMode` stays null when there is no activity, and in that case the restore step is skipped. I'm switching each call to `activity?`, which keeps the null handling exactly as it is. I'm not moving to `requireActivity()`, because that would throw where the code currently skips silently. The existing comment relies on the skip.

The same swap is needed everywhere else that touches the host activity. That includes BaseUiFragment, the bottom sheet, the camera navigation, media selection, several layout managers, and BaseFragment's `isActive`. BaseFragment also turns `getBaseActivity()` into a `baseActivity` property, so any callers of that getter probably need a look too. A test should confirm that the adjust-pan mode is captured and then restored on destroy. It should also confirm that a scroll after detach does not crash.